When the driver turns GPS off while a logged-in screen is open, the "no GPS" warning header does not appear until they leave and come back to that screen. The warning should show as soon as location is turned off, without reopening the screen, so the driver immediately knows their position isn't being tracked.

Right now BaseFragmentActivity registers mGPSReceiver with providersChangedFilter only through LocalBroadcastManager. The providers-changed broadcast, though, is sent by the system, not from inside the app, so the local manager never delivers it. The receiver only runs when something inside the app re-broadcasts it, and the header probably only gets refreshed on resume. That matches the symptom of the warning appearing only after returning to the screen.

The fix is to also register mGPSReceiver with the activity's own registerReceiver, using the same filter, next to the local registration. I'm keeping the local registration in case in-app code posts to it. The unregister must be paired in the same teardown method where the local receivers are removed. Otherwise the activity leaks the receiver and Android complains. A Robolectric test should open a logged-in screen such as ConversasActivity with GPS enabled and check that incHeaderNoGPS is hidden. Then it should disable the GPS provider through the LocationManager shadow, idle the main looper, and assert the header is now shown.